Two public constants in ConstantVariables have names that mislead readers. The one holding the "iSaveItemStatus" endpoint is called getItemStatus, which suggests a read rather than a save. The default pin-pad file URL is spelled UDEFAULT_sePinPadFileUrl, which is garbled and breaks the DEFAULT_ naming pattern used by its neighbours. Both should get clear, consistent names so callers understand what they use. Values and behaviour must not change.

The endpoint constant is built from SERVE_P, SERVE_P_MID_PATH, SERVE_P_END_PATH and "iSaveItemStatus", the same way its neighbours are built. Those neighbours are named after the operation they call, such as iSaveItemOutOfStock and iSaveDeliveryDriver. Calling this one getItemStatus points to the wrong verb. I am renaming it to saveItemStatus so it matches the path it builds. The pin-pad default sits with DEFAULT_CouponAddedFileUrl, DEFAULT_SuggestiveSellFileUrl and DEFAULT_InternetDisconnectedFileUrl. UDEFAULT_sePinPadFileUrl is probably a "UsePinPad" name with the letters out of order, so DEFAULT_UsePinPadFileUrl fits that group. Both values stay exactly as they are, so this is purely a rename.

The constants are public static final, so every reference elsewhere has to change along with them, or the build fails. I still need to search for getItemStatus and UDEFAULT_sePinPadFileUrl across the project. Any string keys or reflection that depend on the old names also need a look. This fits a broader clean-up of unclear local names in several activities. The compiler is the main check here. A simple test can confirm that saveItemStatus still ends in "iSaveItemStatus" and that the pin-pad default is still an empty string.